The Google Pay purchase-handling code is hard to read because of misspelled and cryptic local names. In the consumption path, the token parameter is spelled "purcashToken", the list of per-purchase results is called "paystatus", and the subscription check loops over a variable called "pur". Related pay classes have similar names, such as "TAG2", "suc", "i", "list" and "list2". Please give these clear, correctly spelled names so the billing flow is easier to follow and review. Behaviour, log text and reported values must stay exactly the same.

The method that consumes the unhandled purchases builds a CountDownLatch sized to purchaseList. It also builds a list of nulls of the same size, currently named paystatus. For each purchase it captures a slot index and chooses one of two anonymous BillingUpdateAdapter listeners, depending on checkSubscriptionSku. Each listener overrides onConsumeFinished(String purcashToken, BillingResult), logs, reports through GooglePayReporter, writes a PayStatus into its slot and counts down. After latch.await(), the list goes to callback.onConsumeMultiFinished. Further down, the resume worker implements ConsumeMultiListener with a parameter also named paystatus. The subscription check iterates subscriptionPurchases with a loop variable called pur.

Nothing here is broken. The problem is readability. "purcashToken" is a misspelling that ends up in grep results and in review. "paystatus" looks like a single status although it holds one entry per purchase. "pur" gives no hint that it is the subscription being compared against. I want statuses for the list, purchaseToken for the callback argument, and subscription for the loop variable.

I am keeping this to a pure rename rather than reshaping the latch-and-slot logic, which the code might seem to invite. The slot/latch arrangement is what keeps results in the same order as purchaseList, and touching it would turn a cosmetic change into a behavioural one. Parameter names on overridden methods don't have to match the interface declaration in Java, so renaming the override parameters changes no signature. The declarations in BillingUpdateAdapter and PurchaseNotifier.ConsumeMultiListener probably deserve the same names for consistency, and they still need a look.

There are a few edge cases to watch. The list is captured by the anonymous listeners, so it must stay final under its new name. The resume worker's parameter named statuses sits in a different method from the consume method's local of the same name, so the two cannot clash. However, I need to check that the body of that override doesn't refer to an outer variable that the new name would shadow. In the subscription check, subscription must not collide with any other local or field used in that loop. The report strings concatenate the token value rather than its name, so the literal text stays unchanged. The text reported still reads "purchase token".

The same cleanup applies to the neighbouring pay classes. GooglePayStrategy's public static TAG2 becomes TAG, and every LLog call in that class follows. Because the field is public, any other reference to TAG2 elsewhere in the project has to be updated too, so I'll search for it. A subclass or static import that already defines TAG could also be affected, and I need to rule that out. RefreshCallback.onPurchasesQueried gets responseCode, purchases and subscriptions in place of i, list and list2, and the redundant reassignment of responseCode disappears. BasePayStrategy.notifyPayResult gets success instead of suc, and its javadoc @param is updated to match.

Since behaviour must not move, the main check is that everything compiles and existing tests still pass. A useful pinning test drives the consume path with several purchases, some subscriptions and some not. It completes their listeners out of order with different response codes. It then asserts that onConsumeMultiFinished receives statuses whose positions match purchaseList. It should also assert that the reporter still receives the same strings as before.